The search wall reads the query and the selected location from its intent using hand-typed strings ("query" and "intent_extra_data_key") rather than the framework's search extra keys. A typo or a mismatch with what the search system delivers would silently yield null. Both the initial load and a new search should read the framework-defined extras.

Right now SearchWallFragment pulls the search text and location id from string literals in two places. One is onViewCreated, which reads the hosting activity's intent. The other is changeSearch, which reads an incoming intent. These values appear to be what the Android search framework puts under SearchManager.QUERY and SearchManager.EXTRA_DATA_KEY, so I'll reference those constants directly instead of copying their values. The only new import is android.app.SearchManager. I'm not adding local constants, because the platform already owns these names. Behaviour shouldn't change, since the lookups stay null-tolerant: a missing extra still passes null to initialize, doNewSearch and the mixpanel tracking.

The same cleanup is under way elsewhere. The bucket-list fragments will use KEY_DESTINATION_NAME from their activities, and the create fragment will use Constants and class-owned keys. I should check whatever builds the search intent or suggestions and confirm it populates these same framework extras. A test should start the fragment with an intent carrying SearchManager.QUERY and EXTRA_DATA_KEY, then assert the presenter receives exactly those values, both on view creation and through changeSearch.